The setters in the `receives` class take parameters whose names have nothing to do with the field they set. Examples are `token`, `packageName`, `timestamp`, `mode`, `clickCount`, `enabled`, `adType`, `shareType` and `extra`. Anyone reading or calling `oral`, `rich`, `flyers` and the others gets no real clue about what the value means. Each parameter should be named for what the field actually holds, and behaviour should stay exactly the same.

Each setter in `receives` is a one-line assignment to a field: `superstar`, `fund`, `gala`, `talks`, `annually`, `elevation`, `cosmetics`, `shortest` or `draper`. The parameter names look like leftovers from some generic template, and they mislead. `flyers(long enabled)` stores a long into `elevation`, which reads like a flag but is not one. `rich(long timestamp)` does not obviously take a time. I cannot rename the fields or the method names without touching every caller. Parameter names, though, are invisible to callers, so I can rename them with zero risk to the rest of the project. That makes this the right scope for now.

I choose the names from how the values are used. The `draper` value probably holds the comma-separated wait list that `brake` reads from the "europa" pref, so `adWaits` matches the name I use there. The others get descriptive names: `network`, `adUnitId`, `percent`, `galleryAdLimit`, `viewInterval`, `laterLimit`, `promptType` and `rateTarget`. Some of these are inferred, and I should check them against the callers before settling. Types, assignments and getters stay untouched. No test can observe a parameter rename. The existing build and any tests that round-trip values through these getters and setters should still pass unchanged, and that is the only thing to confirm. I am doing the same kind of local-name cleanup in `brake`, `agree` and the loading activity.